The view setup in these activities still casts every findViewById result, e.g. (TextView) or (EditText), even though findViewById is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. Drop them without changing behaviour.

In initView, mTitle, mEtMyValue, tvHere and mBtnSave are each assigned from findViewById with an explicit cast to TextView, EditText or Button. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast is redundant. The same pattern appears in the other profile screens, in the label, business, job, education and edit-user-info activities. Some of those look views up on inflated header or footer views rather than on the activity, and the lookups behave the same either way. So I'll clean them all up together to keep the style consistent, instead of only silencing the lint warning here.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. This needs a compile SDK and support library where findViewById is generic, which the project probably already uses and which I still need to check. No new tests are needed. Building the project and opening the screen, then checking the button label ("下一步" or "保存") and the text watcher, is enough.